The Robolectric screen tests duplicate small helpers in each file. Each one has its own way to read a TextView's text, type into an EditText, tap a button and let the main looper run, fill in and confirm the pay password dialog, and ask the server for the user's balance or an offline order. The copies differ slightly and are easy to get out of step. The return-balance test and the order-pay test should share one set of helpers with the rest of the logged-in tests, so each test reads as its scenario and new screen tests can reuse the same steps.

Right now ReturnBalanceActivityTest carries private helpers. text reads a TextView by id. commitWith taps btn_commit, finds the fragment tagged "password", types into pay_password and taps pay_password_confirm. balance builds a GetUserInfoLoader and reads getBalance. The accepts helper sets et_input through a direct EditText cast. OrderPayInfoActivityTest has its own click that performs the click and idles the main looper, its own text, me and order loaders, and an open-coded launch of OfflineOrderDetailActivity that waits for tv_order_id. These are the same steps written twice.

I want to pull them up the hierarchy by scope. Anything about views and the looper goes into ServerTestBase: idle, click, type, text, and a started helper that waits for and checks the next started activity. ServerTestBase's idleMainLooper and waitFor then call idle, so the looper call lives in one place. Anything that needs a logged-in user goes into LoggedInTestBase: me, serverBalance, serverOrder, openOfflineOrderDetail, and payWith, which takes the activity, the button id and the password. I also split the LoginLoader call out of login into a loadLogin that takes a password, so a test can try a wrong one. I pass the button to payWith instead of hard-coding btn_commit, because other screens open the same dialog from other buttons. I think the dialog tag is "password" everywhere, but I still need to check that for each screen before relying on it. Taking FragmentActivity lets payWith reach getSupportFragmentManager.

In the return-balance test, commitWith becomes payWith(activity, R.id.btn_commit, …) and balance() becomes serverBalance(). accepts keeps its shape but types through type. The now-unused imports for EditText, TextView and GetUserInfoLoader go. OrderPayInfoActivityTest loses its private copies the same way. One thing to watch: the new click must still idle after performClick, or ButterKnife's debounce would swallow the next tap. I also need to confirm that RecyclerScreenTestBase extends LoggedInTestBase, so payWith and serverBalance resolve there.

Nothing in behaviour should change. The checks stay as they are: a wrong password shows the "支付密码错误" toast and leaves the balance at "1280.50". The right password finishes the activity, drops the balance to "1180.00", and starts BaseCheckResultActivity. If these tests pass unchanged, the shared helpers do what the private ones did.